The finding tab's request callback no longer matches the HTTP callback API that the other buyer-fragment callbacks are moving to. It extends `RequestCallback` and receives `ResponseData`, while its siblings use `RequestCallBack` with `ResponseInfo`. It also reaches into the fragment through an unclearly named static helper and `r()`. It should build against the same callback and response types as its siblings and use clearly named fragment methods. The success, failure and reload behaviour users see on the finding tab must stay exactly as it is.

Today `FindingDataCallback` extends `RequestCallback<String>`, and its `onSuccess` takes a `ResponseData<String>`, reading the map through `getResult()`. A success state whose map has "DATAS" is passed to `FragmentBuyerTabFindding.access$2300(fragment, map)`, and I can't tell what that helper is from its name. A success without "DATAS" goes to `fragment.utils.handle` with a null callback, `fragment.r()` and false. A failed state goes to `handle` with a `ReloginCallback`, `fragment.r()` and true, then `onRefreshEnd()`. Every path ends in `fragment.reloadData()`.

The sibling callbacks (`SelectOfferCallback`, `CancelRequireFindingCallback`, `ExpiredListCallback`, `OrderInfoReloadCallback`) are moving to `RequestCallBack` and `ResponseInfo`. They read results with `getResultMap()` and pass `getActivity()` to the handler. Left alone, this class would be the odd one out against that API. So I switch the imports, base class and `onSuccess` parameter type, and read the map with `getResultMap()`. I call `fragment.handleDataResult(map)` instead of the numbered static helper, the same way `SelectOfferCallback` calls `handleSucConfirm`. A named instance method says what happens. I use `getActivity()` rather than `r()`, since it is the standard fragment accessor and matches the siblings. The fragment probably needs to expose `handleDataResult` at package visibility, and I still need to check that.

The branch structure, the flags, `ReloginCallback`, `onRefreshEnd()` and the final `reloadData()` stay as they are. `getActivity()` can return null once the fragment is detached. I should look at how `utils.handle` treats a null context. Tests should pin down four things:
- A success map with "DATAS" reaches `handleDataResult`.
- A success map without it reaches `handle` with a null callback and false.
- A failed state reaches `handle` with a `ReloginCallback` and true, and ends the refresh.
- `reloadData` runs on each of these paths.